Database access is split between a helper in the database package and a provider class in the root app package, so callers import both and it is unclear which owns opening, upgrading and dropping the database. Everything should go through one provider in the database package.

Today the application's startup code imports both app.DatabaseProvider and app.database.DatabaseHelper. It calls DatabaseHelper.openDatabase with the application context, then DatabaseHelper.upgradeDatabase, and only after that assigns AppState.dataService from OrderDao.getInstance(). The DAOs, ProductTable and the kds DAOs grab DatabaseHelper.getDatabase() in their constructors. ProductProcessTable grabs it in a static final field. The settings fragment and the batching dialog call dropAllTables, dropCustomizedTables and createLocalTables on the helper. I plan to move those calls to DatabaseProvider in app.database and remove both old imports here. I am not keeping a forwarding helper, because that would leave the split in place.

The order must not change. Open and upgrade run before any DAO is created, because each DAO caches the handle. ProductProcessTable reads it once, when the class loads. The drop-then-create order in the batching dialog must also stay. I still need to check whether anything else in this file uses the root-package DatabaseProvider. The sibling files also need their ToastUtil and logger imports corrected so the build compiles. A test should check that the provider returns a non-null database after startup and before OrderDao.getInstance(), and that dropping and then recreating the customized tables leaves them present and empty.